Every data frame class repeats the same stub `getRow` and `join` overrides that just return null. `AppendAndReindexDataFrame` is one of them. Each new frame has to copy this boilerplate. The stubs should live in one place so concrete frames only implement what they actually support.

Right now `AppendAndReindexDataFrame` overrides `getRow(Integer)` and `join(Series, C[])`, and both return null. `TableModelDataFrame`, `WrappedDataFrame` and `AggregateDataFrame` carry the same pair, and that is the only reason each of them imports `Series`. The behaviour is identical everywhere, so it belongs in `AbstractDataFrame`. I'm putting null-returning defaults there, documented as "rows are not given as series" and "joining is not supported", and deleting the copies plus the now-unused `Series` imports. A frame that later really supports rows or joins can still override them.

I considered putting the defaults on the `DataFrame` interface, but the abstract base is where the other shared behaviour such as `getColumn` already lives. Callers see the same results as before, so nothing observable changes. A test should pin down that `getRow` and `join` on an appended-and-reindexed frame still return null, and that the class compiles without its own overrides. I should probably check whether any other subclass keeps a stub that is now redundant.